The utility code still uses bare magic numbers: the Play Services error dialog gets a raw request code, and the KitKat check compares against a raw API level. This hides intent and risks mismatched request codes. Both should use named values, with behaviour unchanged.

Right now, when the Play Services availability check does not return ConnectionResult.SUCCESS, the code shows GoogleApiAvailability's error dialog with the literal request code 66. hasKitKat returns Build.VERSION.SDK_INT >= 19, and its own comment admits that 19 is written as a literal instead of the version constant used elsewhere. Neither is wrong at runtime, but a reader cannot tell what 66 means. Whatever handles the activity result has to repeat the same number by hand. I'll use a named request code. AndroidUtils implements Constants, so REQUEST_CODE_PLAY_SERVICES probably belongs there. I still need to confirm it is declared with the value 66, and check which result handlers compare against 66 so they use the same name.

For the KitKat check I'll use Build.VERSION_CODES.KITKAT, which the platform defines as 19. The comparison stays >=, so API 19 itself still counts as KitKat, and the stale comment can go. A test should pin that hasKitKat is true at 19 and above and false below. It should also check that the request code the dialog receives still matches what the activity's result handling expects.